The class MultiRoleFactory says it acts as a Compose content scale, but its computeScaleFactor takes and returns raw Long values. It reads sizes through unclear helpers instead of the real Size and ScaleFactor types, so it does not match the ContentScale contract. The names used in its class header also lack the imports they need. It should work as a normal ContentScale with the same behaviour it has today: fit mode for kind 4, and fit-but-never-upscale for every other kind.

Right now computeScaleFactor(srcSize: Long, dstSize: Long): Long treats both sizes as packed longs. It pulls the width and height out with SizeMath.width and SizeMath.height, and builds the result with androidx.compose.ui.layout.a.a, a name whose purpose is unclear. ContentScale declares computeScaleFactor(Size, Size): ScaleFactor, so this method does not override it. The class header also names ScaleComputer and DependencyFactory, but the file imports only the Firebase Qualified alias and Typeface. I add the aliased imports for ContentScale, ComponentContainer and ComponentFactory. I also add the Lightweight and Blocking executor qualifiers, which the factory side of this class probably uses further down. That part still needs a look, along with the Size and ScaleFactor imports.

The fix is to change the signature to the real types, read srcSize.width and dstSize.height directly, and build results with the ScaleFactor(x, y) constructor. I keep the `when (kind)` branching. Kind 4 returns the smaller of the dst/src ratios on both axes. Every other kind returns ScaleFactor(1f, 1f) when the source already fits on both axes (each source dimension less than or equal to the matching destination one). Otherwise it shrinks the same way as kind 4. I want to swap types, not rework the logic, so the `scale` local becomes a ScaleFactor and nothing else moves.

Edge cases: an exact fit on both axes counts as fitting because the comparison is <=, so it gives 1. A source larger on only one axis still shrinks by the smaller ratio. A zero source dimension gives an infinite or NaN ratio today, and I leave that as it is. A test should check that kind 4 with 200x100 into 100x100 gives 0.5 on both axes, that another kind with 50x50 into 100x100 gives 1, and that the same kind with 200x100 into 100x100 gives 0.5.